Queued downloads are recorded but nothing ever fetches them, so episodes sit at "queued" forever. Downloads should be carried out one at a time, wait for Wi-Fi when the Wi-Fi-only setting is on, and report their state, so offline viewing actually works.

Today DownloadPreferences can store an entry with putEntry, read a state with getStatus, and answer isWifiOnly and isQueueMessageEnabled, but nothing can list which downloads exist. A worker that drains the queue needs that list. Every entry lives in the same store as the settings, keyed by its episode id, so I take the keys made only of digits. That avoids keeping a separate index that removals would also have to update. I return them in a TreeSet, which orders the ids as strings. I don't want the worker to depend on that ordering to find the oldest entry, so DownloadActions also stamps a queued_at time on each new entry. I keep the listing package-private because only the download code needs it.

I also add getDownloadProgress, which returns the same state code as getStatus (900 to 904, or -900 when there is no entry). I add isQueueEnabled as another name for isQueueMessageEnabled. These give the UI and tests readable names without changing any behaviour. The share of the download that is done stays in getDownloadStatuses.

enqueue has to start the fetching. Tests should check that an enqueued episode moves to 903. They should also check that it stays at 900 when Wi-Fi-only is on and the device is off Wi-Fi, and that the listing leaves out the settings keys.